The operation that sends GgUserData (title, message and QR tags) to the watch is called ContactListWriteOperation. That name describes a contact list, not the data it actually writes, so it misleads anyone reading or maintaining the special-feature code. It should have a name that matches its payload.

Today FcSpecialFeatureImpl builds a GgUserData from the title, message and QR tags it parses out of JSON. It then runs connector.operation(ContactListWriteOperation(...)).singleOrError() to write that data. Nothing in this path involves contacts, so the class name is simply wrong. It also invites confusion with whatever code really writes contact lists. The fix is a pure rename to GgUserDataWriteOperation, with no change in behaviour. The class keeps its data: GgUserData constructor, and its companion helpers sendHeader and sendChunks keep their logic. Only their operation parameter types follow the new name.

I rename the class rather than add an alias or typealias. A leftover ContactListWriteOperation would keep the misleading name alive. Every other place that imports or builds ContactListWriteOperation probably needs updating too, and I still need to search the project for those. A test only needs to confirm that the special-feature call still builds and sends the same data and emits a single result. The rename should change nothing on the wire.